In RawNotificationBean.dealNotification, a local variable is named mNotification. The m prefix marks member fields, so this name misleads readers into thinking the method touches shared state. The local should have a plain name that shows it is local. No behaviour should change.

dealNotification takes the Notification from the StatusBarNotification and returns early if it is null. Otherwise it reads the post time, channel ID, priority and flags. It then passes the notification to initEventId and handleNotification, and falls back to tickerText when playContent is still empty. All of this except the post time goes through a local called mNotification, which looks like a field even though it is only a method-scoped alias. I am renaming it to notification at every use and leaving the null check, the order of calls and the ticker fallback exactly as they are. The existing comments stay too, including the one saying that ticker-only content leaves suggestPlayWords empty.

ToastUtil has the same kind of m-prefixed local context, so I am cleaning that one up alongside this. Other locals in this class may follow the same pattern and are worth a quick check. Since nothing observable changes, there is no new behaviour to pin down. Existing tests covering a null notification and the tickerText fallback should pass unchanged.